Searching past files can show files that live in private memento folders. Those files are only left out once the list of private mementos has finished loading; if a search runs before then, nothing is excluded and private content appears in the results. Searches should always leave out private-folder files, whenever they run, and results should still come back newest-first by creation date.

Right now the search builds a `where` clause for the user's uid, the delete status and the LIKE pattern. It then adds one `localMementoId!=`/`mementoId!=` inequality per private memento, but only if `mementos` is non-null and non-empty. `mementos` is filled elsewhere, probably asynchronously. A search that starts first silently skips the exclusion, and the comment even says so. My fix is to call `loadMementos(emitter)` inside the search emitter when `mementos` is still null, before building the clause. That is better than refusing or deferring the search. This presumes `loadMementos` fills the field synchronously on this thread, which I still need to confirm. I also mark the field `volatile`, since it is written and read on different threads. If loading leaves it null, or the user has no private mementos, the clause stays unchanged.

I also rework the `PastFileQuery` builder call. The current pairing passes "DESC" to `setGroupBy`, which is unclear. Whether the setters I use actually produce ordering by `createDate` descending still needs checking against `PastFileQuery` and `AppDBHelper.query`. A test should pin two things. A search issued while `mementos` is null must exclude private-folder files. Results must come back ordered by `createDate`.